The SOAP security handler crashes with a NullPointerException when an incoming message has no SOAP header. That happens both while it builds the fault response and while it checks for a Username element when security data is already in the session. Header-less messages should be handled without errors. Otherwise, clients that leave out the header get an unexpected crash and never receive a proper response or fault.

In `SecurityHandler`, two places assume the SOAP header exists. When it builds a Client fault, it calls `msg.getSOAPHeader()` and then blanks the header with `setTextContent("")`. When `sec` is already in the session, it calls `sh.getElementsByTagNameNS(...)` to look for a `Username` element in the secext namespace. `getSOAPHeader()` can return null for a message with no header, so both calls throw.

I'm putting a null check right at each call instead of rejecting header-less messages earlier. In the fault path there is nothing to blank if no header exists, so I can skip that step. In the session path, a missing header should mean the same as having no `Username` nodes. I set `nodes` to null, and the existing `nodes == null || nodes.getLength() == 0` branch treats that as "don't re-authenticate." Tests should cover both paths with a message that has no header: a fault is still produced, and a session that is already authenticated is reused without an exception.